When a story refresh comes back empty, the story strip is hidden, but the adapter keeps the stories it had before. Whatever reads from the adapter later still sees old entries. The adapter should always reflect the latest result, empty or not, so nothing stale lingers.

In onPostExecute I store the new list in MainActivity.this.items and toggle recyclerView visibility by isEmpty(). Today setStories is only called in the non-empty branch, so after a load that returns nothing the adapter still holds whatever earlier list it was given. Hiding the view covers it visually, but the adapter's data and the items field now disagree. If the strip is shown again, or anything else asks the adapter for stories, the stale entries come back. The fix is to hand the list to the adapter unconditionally, before the visibility check, and leave the GONE/VISIBLE logic as it is. I also update the comment so it no longer claims the empty list is withheld.

I could instead clear the adapter in the empty branch, but passing the same list in both cases is simpler and keeps one path. I still need to check that setStories copes with an empty list (probably it just replaces and notifies) and that nothing else relied on the adapter keeping old data. A test should load a non-empty list, then an empty one, and assert the adapter is empty and the strip is GONE.